Every `Intrinsics.checkNotNullParameter` call in the observer dispatch, and in its sibling listeners and callbacks, casts its argument to `Object` first. The cast does nothing, since any reference already passes as `Object`. It adds visual noise to code that is already hard to follow. The login popup branch is worse: it casts `value` to `LoginCodeModel` only to compare the result with null. I want these redundant casts gone across the observer, click-listener and callback classes. Behaviour must stay exactly the same: the same null checks, the same toasts, the same dispatch per case.

In `ModelObserver`, each `case` casts `this.owner` to a concrete type such as `FreeFragment`, `PainterFragment`, `DetailActivity`, `IntegralGroupHolder`, `LoginPopWindow` or `HomeFragment`. It then calls `Intrinsics.checkNotNullParameter((Object) owner, "this$0")`, or `"$holder"` for the holder case. The parameter takes an `Object`, so the cast adds nothing. It compiles to nothing useful and only clutters the line. In case 4, `((LoginCodeModel) value) != null` casts only to test for null. A cast never changes whether a reference is null, and it cannot throw on null, so testing `value` directly gives the same result. The toast call still needs its `(LoginCodeModel) value` cast for `getMessage()`, so that one stays.

I'm choosing to drop the casts and leave the structure alone. I could go further by replacing the integer switch with separate observer classes per owner, or by moving the `checkNotNullParameter` calls to a shared helper. Either would change how these observers are built and wired up elsewhere, which is far more than a cleanup needs. Casting `this.owner` to each concrete type stays too, because each branch calls methods specific to that type. Comments and control flow in every branch are left as they are.

There is one subtle point. Without the explicit cast, overload resolution could in principle pick a different `checkNotNullParameter` overload. I need to confirm that `Intrinsics` has only the `(Object, String)` form, so that every call still binds to it. In the null test, the one thing that does change is that a non-null value of the wrong type would hit a `ClassCastException` at the toast rather than at the check. Since the toast cast is kept, that timing only moves slightly and, for a correctly typed LiveData, never matters.

The same pattern shows up in `PayResultObserver`, `PainterTabClickListener`, `PainterClickListener`, `ActionClickListener`, `StyleCallback` and `GenerationCallback`, so they get the same treatment. In the listeners I'll also inline the locals: `int i = this.actionId` and, in `ActionClickListener`, `Boolean bool = Boolean.FALSE`. Other files with the same idiom probably exist and still need a pass. For tests, I'll pin down that each observer case still rejects a null owner with the same parameter name. I'll also check that case 4 shows a toast for a non-null `LoginCodeModel` and does nothing for null, and that the other branches behave exactly as before.